The class-level Javadoc on CadastroDadosPessoaisActivityTest begins "The jobs of the form", which reads awkwardly and makes it unclear what the test class covers. It should say plainly that the class checks what the form does, exercised through the launched Activity and its real binding.

The Javadoc on CadastroDadosPessoaisActivityTest says "The jobs of the form, each through the launched Activity and its real binding." "Jobs" is an odd word for the behaviours of a sign-up form. A reader can misread it as background jobs or scheduled work, when the class actually runs under RobolectricTestRunner and drives the personal-data form through the real Activity and its binding. I want the comment to say in everyday language that the tests cover what the form does.

This is a wording fix only. I keep the second half of the sentence, about the launched Activity and its real binding, because it is accurate and tells readers these are not isolated ViewModel tests. I leave the class name, the annotations, the imports and the nested comment about the extras for the referral, MEI/CNPJ, Pix and password sections as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.